The profile screen opened from the personal-info entry shows rows for password management, withdrawal bank card and log-out. Those rows belong to the settings page, not this screen. The profile screen should show only the rows it handles, while the settings page keeps all of them.

PersonInfoActivity and PersonalDetailsActivity share one layout. Because of that, the password, brokerage/bank-card and exit rows show up on the profile screen even though nothing there handles them. The cleaner fix is to hide those rows in the shared layout by default. Then PersonalDetailsActivity.initView switches tv_personal_details_activity_manage, tv_personal_details_activity_brokerage and btn_personal_details_activity_exit to VISIBLE, since it is the screen that handles them. The other option is to hide them in PersonInfoActivity, but then every new user of the layout would inherit rows it can't service. The layout XML probably still needs its visibility defaults set to gone.

For the test, I'll extend phoneIsChangedAfterBothPhonesProveTheirCodes in SecurityJobTest. After setting up PersonInfoActivity, it should assert that AccountSession.shownText on the decor view returns null for "密码管理", "提现银行卡" and "退出登录". After that, the existing phone-change flow through llAlter should keep working unchanged.